This processor still depends on several types the rest of the code base is retiring or renaming. It uses a dedicated empty-headers singleton for lens URI requests, an older unhandled-case error type, an older location type for lens asset locations, and an older source base type when wrapping the pair function. Sibling classes are moving to plain JDK empty collections and the shared supplier base type, so this file needs to follow them and compile against the new names. Its observable behaviour must not change: the same responses, the same error code 7, and the same predicate results.

Today the lens URI branch builds its request using `EmptyHeaders.INSTANCE` as the header map. Three places throw `errors.UnhandledCaseException(7)`: the request branch when the request is not a `RefreshRequest`, the asset branch when the asset is not a `LensContentAsset`, and the default arm of the content-type switch. `lensAsset.location` is held as an `AssetLocation`. The `test` override and the `PairMapper` constructor both cast the target through `AbstractSource`.

Neighbouring classes are switching from bespoke empty singletons to `Collections.emptySet()` and `Collections.emptyMap()`. They also use a non-generic `AbstractSupplier` and a relocated error type. The cause here is type drift, not broken logic. I want this file on the same footing so that no caller ever sees two different "empty" representations.

For the headers I'll use a raw `Map` from `java.util.Collections.emptyMap()`. It is an immutable shared instance, just like the old singleton, and it matches what the sibling classes now do. I'll keep the raw type rather than adding generics, because the surrounding code is raw throughout. The error becomes the project's unmatched-branch exception. I keep the argument at 7 everywhere so any handler that keys on the code behaves the same. The location local becomes `UriBase`. I still need to check that `BundledLocation` and the other branches tested by `instanceof` are subtypes of `UriBase`, or those checks won't compile. The target casts become `AbstractSupplier`. I also need to confirm that the field type and whatever implements `PairMapper` really extend it, or the constructor's cast fails at runtime.

Some edge cases stay as they are. A null or blank lens id still produces no response. The `Boolean` unboxing in `test` still throws NullPointerException on a null result. The constructor's null-parameter check is untouched. Other users of `EmptyHeaders`, `AssetLocation` and `AbstractSource` probably need the same treatment, so those still need a look.

Tests should pin down four things. A blank-id lens request emits nothing. An unknown asset type and an unexpected content-type entry both throw with code 7. `test` returns the wrapped function's boolean. Constructing with a null function fails the parameter check.